The JPEG converters build their save options from a class named just `p` in the imaging options package. Code that reads `p imageSaveOptions = new p()` says nothing about what it configures. The JPEG save-options class should have a descriptive name, and every converter should refer to it by that name.

Today JpgQualityConverter.renderPage creates a `p`, sets its quality to `viewOptions.getQuality() & 0xFF`, and goes on to save the page. The sibling converters JpgVectorConverter and JpgArrayPageConverter do the same, except that JpgVectorConverter does not mask the quality. The meaning of `p` is unclear, and in a package that probably holds several option classes, nobody can tell at a glance that it is the JPEG one. I'm giving the class the descriptive name `JpegOptions` and updating the import and the local declaration in each converter. Behaviour stays the same: the quality masking, the existing comments and the rest of renderPage are untouched.

I could have added a subclass or alias and left `p` in place. That would leave two names for one type, so a full rename is cleaner. Any other references to `p` across the project probably need the same update, and I still need to check for them. Reflection or serialized class names could also depend on the old name, and those need a look too. A test should confirm that each converter still writes a JPEG with the configured quality.